The arm screen still builds its arm and disarm calls on ArmTask and DisarmTask with their Job runnables, while the arm dialog and the new presenter use ArmRequest and DisarmRequest. The same operation runs through two request types. Both entry points should go through one request type per operation, so the two paths behave the same and the older request classes can be retired.

In ArmProcessActivity the arm click builds an ArmTask from presenter.deviceSerial, a subsystem id and the arm way. It then executes ArmTask.Job on the task's mExecutor with an ArmCallback. The id is "0xffffffff" when presenter.subsysId is -1 and the decimal text otherwise. Disarm does the same with DisarmTask and DisarmTask.Job and no way argument. The dialog fragment already uses ArmRequest and DisarmRequest and ArmProcessPresenter uses ArmRequest, each with their nested RequestRunnable, and DisarmRequest.RequestRunnable extends ArmRequest.RequestRunnable. The activity is the remaining caller of the Task classes as far as I know, though I still need to search the project for other uses before deleting them.

The fix is to change the imports and constructor calls to ArmRequest and DisarmRequest and to run them through RequestRunnable. The argument order stays the same (serial, id, way), and the callbacks get the same presenter and presenter.view. I am not moving the logic into the presenter's armSubsystem or armAll here, because those pick the way and id differently and would change behaviour. A test should check the request for id -1 becomes "0xffffffff" and for 2 becomes "2", that the way reaches the arm request, and that the callbacks are called.